The generated binding classes no longer match the base binding contract. That contract expects onFieldChange to take the field id, then the changed object, then an int index, and setVariable to take a variable id plus the value. Until the overrides match, the bindings won't compile or dispatch.

In this binding, onFieldChange is declared as (int fieldId, int objectIndex, Object value) and setVariable takes only the value. Probably the base binding class now declares these as (int, Object, int) and (int, Object), so the @Override annotations no longer line up. The fix is to reorder the parameters to fieldId, value, objectIndex and add a leading int variableId to setVariable. I keep the parameter names, so the body still ignores any fieldId other than 0 and still uses objectIndex and value as before. I'm not adding overloads or a shim that keeps the old order, because the other bindings in the module need the same signatures and a second entry point would hide mismatches. setVariable still casts to ToolbarHeader and returns true; variableId is unused for now.

Every other binding subclass has to move the same way, and any direct caller that passes arguments by position needs a look, since swapping an int and an Object argument will fail to compile rather than misroute. A test should check that a change on slot 0 still reaches the title handler with the right objectIndex, that other field ids return false, and that setVariable still sets the view model.